The magazine list screen no longer compiles. MagazineOrganism now uses different parameter names, and the list template still calls it with the old ones. The template needs to use the organism's current parameters so that the list builds and renders each magazine as before.

MagazineListTemplate builds one item per magazine in data.magazinesList. Each item passes MagazineOrganism the first-row flag, the thumbnail and logo URLs, the update timing, the label, the updated flag and a tap callback. It uses names like isShowFirstLabel, thumbnailUrl and onTap. The organism's signature now reads isFirst, imageUrl, logoImageUrl, releaseDate, label, showUpdateIcon and onClick, so these named arguments no longer match.

The fix is only at the call site: I rename each argument and keep every value the same. The first-row flag is still index == 0, and the click still forwards to onTapTitle(magazine). I am not adding an adapter overload with the old names, because other callers such as RankingComposeItem and StateBoxOrganism's users are being moved to the new names too. Any remaining callers of MagazineOrganism still need a check. A test should confirm that only the first item gets isFirst and that tapping an item passes that magazine to onTapTitle.